The conversation screen's listener callbacks have misleading names. The one called "sent" fires when a new message comes in, and the one called "received" fires when the user's own reply is posted. The names should match what actually happens, so nobody wires the wrong behaviour to them.

In ConversationMessageViewModel, the branch for a successfully posted reply (case 64154343) calls listener.onMessageReceived. The fragment responds by re-enabling the message bar and clearing the input. A different branch also updates unreadMessageCount and calls markConversationRead, which is the handling for an incoming message, yet it calls listener.onMessageSent. The fragment then inserts that message at position 0. So the two names are swapped relative to their meaning. onMessageSent(DsApiConversationMessage) also sits next to the message bar's onMessageSent(String) in the same fragment, which makes that overload especially confusing.

I could simply swap the two names. I'd rather give both callbacks fresh, distinct names: onMessageArrived for incoming and onReplyPosted for the reply. That way no overload with onMessageSent(String) remains, and any listener implementation I miss fails to compile instead of silently getting the opposite semantics.

The ConversationMessageListener interface, NoOpConversationListener, the fragment's overrides, the dispatch calls, and the comment in the fragment's onMessageSent(String) all need updating together. Any other implementers of the interface still need a look.

Behaviour itself should not change. A test should confirm two things: a posted-reply response triggers only the reply callback, which re-enables the controls, and an incoming-message response triggers only the arrival callback, which inserts the message at position 0.